When the feedback server refuses a submission, such as a blank title, the form gives no sign. The progress view stays up and the user is not told anything. The user should see the submission end, get told to send feedback through the Play Store, and still be able to send again.

Today FeedbackCallback.onResponse clears isSubmitting on every reply, so Send works again. It only acts when the code is exactly 200 and the body's status flag is true. Any other reply, whether another HTTP code or a 200 with a false flag, falls through silently. The progress layer, dialogLayout, stays visible and nothing explains the refusal. I'll have every reply that does not clear the form also hide dialogLayout and show a toast, "Please send feedback in playstore". I am not adding separate branches per failure. Putting this after the 200 handling covers both the non-200 and the false-flag paths. It needs a look to confirm the success path returns before reaching that point, so a successful send doesn't get the toast.

The existing blank-submission test is the place to pin it. After sending " " it should check that dialogLayout is GONE, that the latest toast carries that text, and that the following send still goes out.